The dispatcher that runs small UI tasks by kind has fallen out of step with the code around it. Download entries now wrap their content item instead of carrying it directly, the connectivity monitor exposes its state and listener list through accessors, network listeners are typed callbacks, and analytics reports dialog displays separately from general events. Several branches also handle kinds this runnable no longer needs to serve. The dispatcher should compile and behave correctly against these collaborators: refresh the right download rows, report the info dialog as a dialog display, and hand a new network listener the current state before registering it.

Today `TaskRunnable4.run` switches on `kind` and casts `target` per branch. Besides the branches I still need (hiding a `LongPressTooltip`, the SMS info dialog, the download refresh, the connectivity subscription), it carries branches for releasing a `PlaybackController`'s player, counting down a `CountdownLatch`, executing a `PendingTask`, posting to a `ScreenPresenter` executor, updating focus on a `FocusOwner`, and a `default` that joins `IdStoreFactory` values into `SharedPreferences`. I am dropping those branches, along with the `SharedPreferences` import that only the default used. Before I do, I still need to check every construction site of `TaskRunnable4` to confirm nothing still passes kinds 2, 3, 5, 15 or 16 or relies on the old fallthrough.

There is one behavioural edge. The old `default` cast any unmatched target to `IdStoreFactory`, so a stray kind failed loudly with a cast error. Once that branch is gone, an unmatched kind probably just does nothing. That is acceptable only if the caller audit comes back clean, so the audit matters more than the deletion.

The download refresh has two problems. The outer loop now needs `w.item.title` instead of `w.metadata.title`, because download entries wrap their content item. The other call sites already read `getDownloadDataList().get(0).item`, so this one should match. The inner loop also walks `downloadsListFragment.adapter.items`, while the position comes from `downloadContentList.indexOf(downloadContent)`. If those two lists ever differ, `indexOf` can return -1 and the wrong row, or no row, gets notified. I will iterate `downloadContentList` directly so the element and its index come from the same list. The existing rule stays: match by title first, then by id, and refresh only matching entries.

For connectivity, `NetworkStateHandler` is now a `Function1<ConnectivityMonitor3.NetworkState, Unit>`, so `invoke` wants a typed state. The monitor's state and listener list are now reached through `getState()` and `getListeners()`. I keep the order the comment describes: the listener receives the current state immediately and is registered afterwards, without waiting for a change. The `Objects.requireNonNull(connectivityMonitor)` guard stays in front of both calls.

In the SMS verification branch the dialog itself is unchanged: not cancelable, with a close button wired to `DialogActionHandler`. Only the analytics call changes, from `AnalyticsTracker.trackEvent` to `trackDialogDisplay` with the same "Info" category and message string, so the info dialog is reported as a dialog display rather than a generic event. I should confirm that `trackDialogDisplay` accepts the same activity, category and message arguments.

Tests should pin down several things. Kind 14 calls the listener exactly once with the monitor's current state, and the listener then appears in `getListeners()`. The download refresh notifies the index taken from `downloadContentList` for an entry whose title matches the active download's item title, and touches nothing for non-matching entries. The info dialog path records a dialog display. Kind 0 still hides the tooltip. I would also add a check that the removed kinds are no longer dispatched anywhere, so the new silent no-op path is never reached in practice.